Our Robolectric tests run on a test application class kept under the core services package, and each test imports it from there. We want one shared test application at the root package instead, so every test boots the same app setup from one place.

Right now this test, like many others, has @Config(application = NetTestApp::class) and imports NetTestApp from com.elberex.core.services. The class lives in the core services package and carries a name tied to the network, yet it is simply the app these tests boot in. At least one test uses more than config from it: IsNewEntityRepositoryTest casts BaseApp.getApplication() to it to reach `server`. So whatever replaces it must still expose `server` and `assembly`, or that test breaks. I'll check that before I switch.

I'll point every test at com.elberex.TestApp and not keep NetTestApp around as an alias. Two names for the same app would let tests drift apart. In this file only the import and the @Config value change, and the test's body stays as it is. The other test files change the same way, with IsNewEntityRepositoryTest also changing its cast, and the old class has to go or move. Then I'll grep for any leftover reference to NetTestApp. If each suite still passes with the same results, the move is proved.